The playback screen has fallen out of step with the rest of the base module. The share manager has moved to a new package. The course data classes now use different field names: NormalProperty, CourseItem and AudioFile. The recorder now writes course_index.xml in a new form. As a result, the screen no longer builds against them and cannot play a recorded course. I want it to open such a course, turn pages at the recorded times and bind to the course service. It should also keep broadcasting the course property with the path, name and send time.

PlaybackActivity still refers to the old data model. It imports ShareManager from the shareplay package and stamps NormalProperty through timestamp, fileName and coursePath. When it builds page spans it reads CourseItem.json, sectionId and duration, and it matches sections against a sectionId on each audio entry. All of these have been renamed in the data classes. The course property now carries path, name, time, thumbnail and duration. A course item now carries jsonData, audioName and startTime. An audio file is now identified by its name. The new CourseIndexLoader fills these fields from course_index.xml, so the activity has to read them or it gets nothing.

The page-span building is where the renames carry meaning and are not purely mechanical. An item now belongs to a track through audioName, so the section lookup compares that value with each AudioFile's name. I keep the existing rules. An item with a null audioName reuses the previous section index, which is 0 at the start. A name that no audio file carries also keeps the previous index. The null check on the list entry's name stays in place so that an unnamed track cannot throw. An item's absolute start is its own startTime plus the durations of every track before its section. For example, tracks of 3000 and 5000 ms with an item start of 1200 in section 2 give 9200. The span's duration field is also set from startTime. I want to check later that nothing reading PageSpan.duration expects a real length.

getCurrentSectionIndex compares the controller's value against each span's itemIndex, and itemIndex is an index into the item list, not a time. Asking the controller for getCurrentPosition therefore mixes units. getCurrentActionIndex gives a value on the same scale as itemIndex, so I switch to it. The documented rule still holds: a value at or before the start gives 0, and a value past every itemIndex gives the last index.

There are two smaller fixes. The back button is wired to BackButtonListener, while the close button uses BackClickListener. I use BackClickListener for both, which probably leaves one listener type for leaving the screen. The course service is bound with an implicit intent built from the package name plus ".course.action". Newer Android releases probably refuse to bind with an implicit service intent, so I set the package on it and keep the action. Pinning to our own package makes the bind explicit enough without hard-coding a component class.

Other code has to follow the same names. CacheProgressListener builds the course property when none exists. It now sets path, name, time and thumbnail, and it puts the start position into duration. That last choice is unclear to me, but I leave it as the data class defines it. sendCoursePropertyBroadcast still writes the send time into the caller's object before sending. It logs the name, and it adds userId to the intent as before.

A Robolectric test should pin this down end to end. It writes a small course with CourseWriter, using one 1000 ms track and two pdfpage items named p1.jpg at 0 ms and p2.jpg at 500 ms, with images 40 and 30 pixels wide. It then launches the activity and lets playback run with the main looper advancing. The test checks that the touch view first shows a 40-pixel-wide page and later a 30-pixel-wide one. That proves the loader's fields reach the spans and the start-time arithmetic within one section is right. Checking that the service bind resolves within our package would cover the intent change.